The dialog preference rows Seeks, Tones and Times each repeat the same steps in their add methods: set the title, dialog title, summary, key and default, then add the row to the screen. Seeks and Tones also build the same padded vertical layout for their dialogs. This duplication should go, so that a change to how rows are set up or laid out happens in one place and cannot drift between the three classes.

Today each add method calls setTitle and setDialogTitle with the title id, then setSummary, setKey, setDefaultValue and parent.addPreference. Only the summary and the default type differ between classes. Seeks passes its summary string, Tones passes Pref.colorToString(def), and Times passes def itself. The defaults also differ in type: an int for Seeks and Tones, a String for Times. In onCreateDialogView, Seeks and Tones both build a LinearLayout, make it VERTICAL and pad it by 32 on every side. I plan to add two static helpers on Seeks, since it already owns this pattern, rather than add a new base class. The first, attach, takes a DialogPreference, the parent, the title id, a CharSequence summary, the key and an Object default. The second, column, takes a Context and returns the padded layout.

Using an Object default lets int and String values both pass through unchanged to setDefaultValue. Each add still sets value = def itself, because value is a field of each class and its type differs between them. The order of calls inside attach stays as it is, so addPreference still runs last, after the key and default are set. That matters because adding the row can trigger the lookup of its persisted value. A test should check, for each class, that the title, dialog title, summary, key and default match what they were before, and that the dialog layout keeps its orientation and padding.